Clearing the life log, whether the main table alone or together with the site table, never shrinks the database file. The VACUUM call fails when run inside the open transaction, and its error is silently swallowed. Cleared data should actually reclaim disk space.

Right now both clear methods in LifeLogDB begin a transaction, run their deletes, mark it successful and then call VACUUM while the transaction is still open. SQLite refuses VACUUM inside a transaction, so that call always throws. The catch block swallows the error. Because setTransactionSuccessful was already called, endTransaction still commits the deletes, but the file never compacts. The existing comment even allows for VACUUM throwing, so the failure was tolerated, not noticed.

My fix is to close the transaction first and run VACUUM afterwards in its own try/catch. That keeps the deletes committed even if VACUUM fails, for example on low disk space or a locked database. I also update the comment to say VACUUM now runs outside the transaction. Both clear methods need the same treatment. A test should clear a populated table and check that the rows are gone and that the page count or file size drops.